When a download is repeated into the same file, the new bytes are appended after the old content, which leaves a corrupted or oversized file. A download that fails while saving also never reports an error to the listener, so callers wait forever. Each download should replace the file, and a failed save should be reported.

The save routine gets the `FileChannel` from `randomAccessFile` and sets its position to `randomAccessFile.length()` before copying in 1024-byte chunks. Any file left by an earlier attempt therefore keeps its old bytes, and the new stream goes on the end. I will truncate with `setLength(0)` and position the channel at 0. Truncation is required, not only repositioning: a shorter new download would otherwise leave stale bytes at the tail. This gives up any idea of resuming a partial file, but the code sends no range request that I can see, so appending could never have been a correct resume.

On the caller's side, only success calls `onDownloadFinish`. If the stream and file opened but the copy returned false, nothing is reported. I will add a branch that calls `onDownloadError` with -1 and "saveData failure" when both `inputStream` and `randomAccessFile` are non-null and `getStatus() <= 0`. I need to check that cancellation sets a status above zero, so that a cancelled download is not also reported as an error. Tests should cover two things. Downloading twice to one path must give a file exactly the size of the payload. A write failure partway through must call `onDownloadError` once.